The goods-item click handler decides whether to parse the query as a user id through an unclear helper, ry.l_2.j, which hides what it checks. The call should read plainly as a blank-string check from the Kotlin standard library, like the other call sites across the project.

The handler reads calvoRioMallViewModel.query and, when ry.l_2.j reports false for it, calls Long.parseLong on the query. Otherwise j stays at 0. The name ry.l_2.j says nothing about what it tests. Judging by how every other call site treats it, it probably behaves like a blank check. The other handlers (ban manager, withdraw, search, tag confirm, profile background) are moving to StringsKt.isBlank at the same time. In this file I make the same swap and add the kotlin.text.StringsKt import. I don't write a local helper, because the standard function is the clearest form.

Behaviour should not change, but I still need to confirm that ry.l_2.j really matches isBlank for whitespace-only strings. A test should pin down three cases. Empty and whitespace-only queries leave j at 0 without parsing. A numeric query is parsed. A non-numeric or out-of-range query still ends in the toast path. If no other callers remain, ry.l_2 itself can be looked at afterwards.